Several app tests repeat the same setup and cleanup. Each one opens the "share_data" preferences its own way, and some reset the failing-ad-load switch after every test. If a test class forgets that reset, failing loads leak into the next test. I want shared-preference access and per-test ad-state cleanup handled once, in common test support, so every test starts from the same clean state.

Right now LaunchActivityTest has an @After that calls MobileAds.setLoadsFailForTest(false). It also reaches the "share_data" preferences through RuntimeEnvironment.getApplication(). AdManagerTest does the same reset, and it also saves and restores TDPApp's config live data. ServerListTest and TDPAppTest each keep a private prefs() helper with mode 0 or MODE_PRIVATE. ServerListTest has its own icon() helper as well. That makes four copies of one lookup. The reset also only happens in classes that remember to do it. A test that turns failing loads on without its own @After can break whichever test runs next.

I'll add Host.prefs() and Host.icon() to the shared helper and have every test call them. I'll move the ad-failure reset into the common per-test teardown, probably in AppTest, so no class has to carry its own. AdManagerTest keeps its @After only to restore the selected server. Its config-state restore goes too, so the shared teardown needs a look to be sure it leaves the config live data in a sane state. The LaunchActivityTest update-dialog test has to read and write the same preferences through Host.prefs(). A good check is that a test which leaves setLoadsFailForTest(true) on does not change the outcome of the next test.